In the multi-export report service, a few spots copy a value into a throwaway local just to use it once. Examples are a `Member m = vMemb` alias before `getMember`, and a `sceneDy` alias of `scene_view` used only to read its id. This clutters the code. Remove these redundant aliases without changing behaviour.

In the member-resolution branch, the else path declares `Member m = vMemb` and then calls `this.getMember(m, dim)`. The alias adds nothing: it is a plain reference copy, used once and never reassigned. The scene loading works the same way. `sceneDy` is assigned from `scene_view` and is only read for `getLong("id")` inside the `scene == null` check. I'll pass `vMemb` and `scene_view` directly. Behaviour stays identical, because the same references reach the same calls.

There is no difference in which object gets touched. Before, `scene_view` was dereferenced only inside the null check, through `sceneDy`, and that stays true after the change. So there is no new null-pointer path when `scene` is already set. The sibling branch that assigns a different `m` before `getMember` has real logic, so it stays as it is. The workbench plugin's `files`/`urls` alias is the same kind of cleanup. Existing export tests that cover member lookup and scenario resolution should pass unchanged.